In the profile editor, the current avatar is listed first among the user's pictures. When the avatar is not the first picture that was uploaded, tapping a picture can open the photo viewer on a different one. The user then risks setting the wrong picture as the avatar, or deleting the wrong one. The viewer should always open on the picture that was tapped, whatever the avatar is. Setting it as the avatar or deleting it, each after the confirmation, should then act on that picture. The test for this job should cover the case that exposes the problem.

The current test, photosViewerSetsAvatarAndDeletes, creates two Picture objects, a.jpg then b.jpg, and sets a.jpg as the avatar. It then opens b.jpg from the edit screen, makes it the default and deletes a.jpg. Because the avatar is also the first picture created, the edit screen's avatar-first order probably matches whatever order the viewer loads on its own. A mismatch between the two would never show, so the test cannot catch a viewer that opens on the wrong picture.

The likely cause is that the edit screen hands the viewer something position-based, while the viewer builds its own list in a different order. Tapping the second item on the edit screen would then land on the second item of a list ordered another way. I still need to look at how EditProfileActivity launches PhotosViewerActivity and how the viewer orders its adapter. Identifying the tapped picture itself, rather than an index that means something different on each side, seems sturdier than trying to make both screens sort identically. Matching the sorts would break as soon as the avatar changes, which is exactly what this job does.

To exercise that in the test, I make b.jpg, the later upload, the avatar. The edit screen then shows b.jpg first and a.jpg second, which is the ordering that exposes the problem. The viewer is opened on a.jpg and a.jpg is made the default. The stored avatar URL must end with a.jpg, which only holds if the viewer really was showing a.jpg. Then b.jpg is opened and deleted. After confirmation, exactly one avatar remains and its file is a.jpg.

Finally, the viewer's recycler is laid out and the adapter is expected to hold one item. That checks the viewer's own list drops the deleted picture too, not just the server relation. The second open happens after the avatar has changed, so it also checks that tapping still lands correctly once the avatar-first order has shifted.